The example Unity host builds its own permission-result Intent by hand, duplicating the helper the requester test already has. Both should share one way of constructing that result so they cannot drift. Separately, the failure test starts with the null-activity case and then rebuilds an activity. It should read as one straight scenario instead.

In the test class, result(permission, result) is private and builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and the results array. UnityHostExample repeats that construction inline before calling receiveResult. I'll drop the private modifier so the helper is package-visible. Then UnityHostExample can call RavensburgerPermissionRequesterTest.result(permission, result), and its Intent import goes away. Package visibility is enough because both classes are in com.elvino.ravity. That is simpler than adding a separate utility class for one small builder.

failuresOtherCodesAndEmptyResults currently sets activity to null first and asserts PERMISSION_DENIED. It then rebuilds the activity with Robolectric.buildActivity before running the fragment and empty-result checks. If I move the null-activity assertion to the end, the activity from setup can be used directly and the rebuild is unnecessary. This probably relies on the test's setup creating the activity before each test, which I still need to check. The assertions themselves stay the same: a wrong request code, an unexpected result, an empty answer, and no activity must each report PERMISSION_DENIED to Unity.